The SEG-Y header widget is out of step with the other header and dictionary panels. It expects its own kind of dictionary host and reads the runtime mode from that host. It builds its rows and editors from widget-specific helper classes, and it shrinks its fonts through a separate layout helper. The neighbouring panels are moving to one shared holder, one mode source and shared row and editor classes. This widget should do the same, so it can be built from the same project object and behave consistently. Its layout, its apply-on-start behaviour and its smaller font must stay as they are.

Today SegyHeaderWidget takes a DictionaryHost in its constructor and stores it as the protected context. It reads the static DictionaryHost.mode at the top of the constructor, start() and stop(). Its size, offset and count rows, and the rowEntries list, are SegyParameterRow instances. firstRow and secondRow are SegyArrayEntryEditor, while firstGroup is already a SegyEntryEditor. At the end of building the layout it calls LayoutHelper.configure(this, -2, null, true) to shrink the fonts.

The other panels, SegyEntryPanel, SegyEntryPanel2 and DictionaryEntryPanel, are being moved to take a DictionaryHolder. The panels that use the mode read it from RuntimeFlags.mode, and the field-row panels use EntryRow for their field rows. If this widget keeps its own host type and helpers, whatever builds these panels has to keep two parallel object models alive just for this one widget. So I want the widget on the same holder, mode source and row type as its neighbours.

SegyEntryEditor's owner is widening from SegyEntryPanel to any LinearLayoutWidget. It is also gaining alias fields and loadEntry/saveEntry/apply wrappers so panels that use different names can share it. That means I can drop SegyArrayEntryEditor here and make firstRow and secondRow plain SegyEntryEditor instances owned by this widget, next to firstGroup. I could keep SegyArrayEntryEditor and just retarget its owner type. But that would keep a near-duplicate editor alive for a single caller, and the shared editor is being shaped to cover this case. The same reasoning applies to the rows: EntryRow is what the other field-row panels now use, so SegyParameterRow goes.

The risky part is that the widget touches members on these helpers. The grid loop reads row.title and row.firstByteField, and start() calls applyEntry() on firstGroup, firstRow, secondRow and every entry in rowEntries. EntryRow and SegyEntryEditor both need to offer those members with the same meaning. Other parts of this class that I am not changing may reach into firstRow or secondRow through other fields, and those still need a look against SegyEntryEditor's aliases. The font shrink moves to Tools_FontChanger.changeSizeOfFont with the same arguments, -2, null and true. I should confirm that the arguments mean the same thing there, so the widget does not end up larger, smaller or only partly resized.

Beyond this file, every place that constructs SegyHeaderWidget has to pass a DictionaryHolder instead of a DictionaryHost. Any subclass or caller that reads the protected context field will see the new type too. Wherever the code reads the mode, it now reads RuntimeFlags.mode rather than DictionaryHost.mode. I need to check that RuntimeFlags.mode is set at the same point in startup, so start() and stop() do not read a stale value.

A test should build the widget with a DictionaryHolder and a known entry group. It should check that the grid gets one label and one first-byte field per EntryRow in rowEntries. It should then check that start() pushes edited values from firstGroup, firstRow, secondRow and each row back into the dictionary, and that stop() still runs cleanly against the new mode source. A check that the fonts under the widget end up two points smaller would pin down the font-tool swap.